The 3D wallpaper preview only ever applies the first layer. Even when a wallpaper has two or three downloaded layers, setting it passes nothing for layers 2 and 3, so the live wallpaper loses its depth. Layers that exist should be passed through too.

Two other problems affect both the 3D preview and the layered preview. If the layer download group fails to start, the error is only printed and the user sees nothing. Leaving the screen also lets downloads keep running after the activity is gone. The user should see a download failure, and leaving the screen should stop the downloads.

In the set-wallpaper click handler, once layer1Exists() passes, I build the path for layer 1 and call applyWallpaper(layer1, null, null). The comments on both the handler and applyWallpaper say outright that the other two slots arrive as null. The layer URLs are already known, and the download code already writes files for layers 2 and 3. So I build those paths the same way, with getWallpaperDir() plus buildLayerFileName(layer2Url, "layer2") or (layer3Url, "layer3"). I keep null only when that layer's URL is null, which handles the two-layer case. The check stays on layer 1 alone, as the comment says. I don't add existence checks for the other layers. The helper already accepts null, and a missing URL is the real "no layer" signal. I also drop the now-wrong note from applyWallpaper.

When downloadQueue.loadAll() throws, the exception is caught, printed and swallowed, so the progress UI never resolves. I'll call showDownloadError() in that catch so the failure looks the same as a failed download. onDestroy sets WallpaperBoardApplication.previewClosed. I'll call downloadQueue.clearAll() before super.onDestroy() so pending downloads stop. A cancelled downloader should report nothing more, and that still needs a look so no callback touches a destroyed activity.

WallpaperBoardPreviewActivity4 has the same loadAll catch and onDestroy, so it gets the same two fixes. The 3D test should check that with two layers the started service carries layer1.png and the layer2 path in extra_file_layer2, and that layer 3 stays null.